The market goods list misbehaves around paging and filters. A failed "load more" skips a page next time. Refreshing leaves stale rows on screen until the response arrives. Clearing the search box doesn't reload the list. Choosing "综合" resets the sort but leaves the sales and price buttons looking selected. The list should stay consistent with what is shown.

In `getGoodsIndex` the `fail` callback only shows a toast. Since `page` is incremented before a load-more request, a failure leaves it one ahead, and the next attempt skips a page. I'll step it back there when `page > 1`. In `success`, `tags` is cleared whenever it is non-empty, so a later page that returns no items wipes tags that are still valid. I'll clear only on the first page or when new items actually arrive. `initData` clears `listData` without telling `adapter`, so the view keeps showing stale rows that no longer match the backing list. I'll notify right after clearing.

The clear-search branch resets `keywords` and the text field but never requests data, so it needs an `initData()` call. `getZh` sets `sort = 0` but leaves `saleCount` and `price` styled as active, so I'll reset both with `getNormal` before reloading. The other list screens share these same patterns and get the same fixes. Tests should cover these cases:
- a failed page-2 load followed by a retry requests page 2 again;
- an empty trailing page keeps the tags;
- clearing the keyword refetches the list.